Creating a Microsoft Access connection is only possible programmatically today, because the connection editor (File > New Database Connection...) does not offer Access as a type. Users should be able to pick Access there, type the database file, and get a working ODBC-bridge connection.

Right now the add-in's initialize registers the XML actions package and registers an AccessConnectionCreator with DatabaseProvider under "ODBCBridge". That lets connections of this type be opened, but nothing tells the connection editor that the type exists, so its type list never shows Access and no page collects the file. The page that puts a registered type's panel into the editor, ConnectionTypePage, looks the panel up by the connection's subtype. So I register "ODBCBridge" with ConnectionTypeRegistry right after the creator, passing AccessConnectionPanel.class and getSubType() as the display name. Reusing the existing panel keeps the DBQ URL-building in one place and avoids writing a second form.

A test should drive ConnectionEditorPanel with subtype "ODBCBridge" and check a few things. The display name should be "Access". Typing a path into the panel's field and exiting should yield the bridge driver and a customUrl containing "DBQ=<path>;". It should also confirm the subtype is kept.